Clean up the arrow-hit check in PlayerListener. It carries a redundant cast to MetadataValue and an import that exists only for that cast, and the same kind of noise turns up elsewhere in the plugin, such as extra parentheses around the heal potion effect. The aim is more readable code with identical behavior.

In the arrow-hit handler, when the arrow has "GalaxyPlugin" metadata, the code takes the first entry from arrow.getMetadata("GalaxyPlugin"), casts it to MetadataValue and compares asString() with "paralyzer_bow". getMetadata already returns a list of MetadataValue, so get(0) is already that type and the cast does nothing. That cast is also the only reason org.bukkit.metadata.MetadataValue is imported, so once the cast goes, the import can go too. FixedMetadataValue is still imported and is probably used where arrows are tagged, so it stays. The hasMetadata guard still runs before get(0), so an empty list is still not read.

I'm treating this as a tidy-up rather than a rewrite. Checking every value in the list, or every plugin that owns one, would change behavior, and that is not the goal. In the command class, the extra parentheses around the HEAL PotionEffect in addPotionEffect get the same treatment. A test only needs to show that an arrow tagged "paralyzer_bow" still applies its effects and that other tags do not.